Two tests in DialogJobsTest each repeat the same six-step sequence: connect, open settings, pick a resolution row, then pick a scale row. Only the two row indices differ. The duplication makes the tests harder to read and means any change to how the settings dialog is driven has to be made twice. The wanted outcome is one shared place for that sequence, with each test stating only its chosen rows and keeping its current assertions and behaviour.

Right now settingsResolutionAndScaleAreKept and anotherDesktopStartsFromTheDefaultsNotTheLastOnesResolutionAndScale each call connect(""), then openSettings(), then a "tap resolutionLayout" step with pick on ResourceIds.resolutionList, then a "tap scaleLayout" step with pick on ResourceIds.selectList. The first test picks rows 0 and 1, the second picks rows 2 and 2. The tests differ only in their setup beforehand (the first also initialises SharedPrefStore and turns off the float-window guide) and in what they assert afterwards. So I am pulling the common sequence into a private helper that takes the resolution row and the scale row, and declares throws Exception just as the tests do.

I am not also moving guestOs or the SharedPrefStore setup into the helper. The SharedPrefStore setup differs between the two tests, while both set guestOs to "Windows". The guestOs comment explains why it matters, since the scale row appears only for a Windows guest. It reads better to keep it visible at each call site. The step labels and the order of calls stay exactly as they are, so the recorded steps and the native messages the assertions look for do not change. No production code changes. The existing assertions on resolution_scale_desk-1, cloud_screen_scale_desk-1 and the NativeEngine messages such as "screen scale 150" are what show the refactor is faithful. Both tests should pass unchanged with their current expected values.